Ad requests never carry the Google advertising id. The device-info snapshot fills in the Android ID, OAID and UUID, but the advertising-id field stays empty, so ad servers receive no GAID even when one is available. It should be filled in the same way the other identifiers are.

Right now loadDeviceInfo in DeviceInfo2 reads the Android ID from Settings.Secure, pulls the OAID from DevicesUtils, and loads or creates the UUID in shared preferences. Nothing writes googleAdsId, so its getter keeps returning the empty default. GaidHelper already exposes getGaid, so I fill the field from that inside the same load step. Doing it there means the value is read once on the background thread, together with everything else, rather than being fetched again on every request. getGaid may return null, for example before GaidHelper has resolved an id or on devices without Play services. In that case I store an empty string, matching how androidId treats a null result, so callers never see null. I also update the class comment to say where the advertising id now comes from.

GaidHelper probably gets its value asynchronously. If loadDeviceInfo runs before GaidHelper has an id, the snapshot keeps an empty GAID, and that order still needs a look. A test should set up a known GAID, run loadDeviceInfo, and check the getter returns it. A second test should check that a null GAID gives back an empty string.